The ordered-broadcast forwarding receiver re-sends whatever intent it is given in its forwarding extra, and that broadcast can reach receivers in any app. It should only deliver forwarded broadcasts to receivers inside our own app, so other apps never receive broadcasts sent through it.

Today, when `onReceive` sees `ACTION_FORWARD_INTENT`, it takes the parcelable under `EXTRA_FORWARDED_INTENT` and hands it straight to `sendOrderedBroadcast` with no permission and no target restriction. The intent's action, component and package all come from whoever built it. An explicit component in another package is delivered there. An implicit action reaches every matching receiver on the device. Either way, the broadcast goes out from our app.

I'll compare against `context.getPackageName()`. If the intent names a component in some other package, I drop it quietly. Otherwise I call `setPackage` with our package name before sending, so implicit intents resolve only inside the app. `setPackage` alone isn't enough, because an explicit component probably takes precedence over the package during resolution. That is why the component check comes first. Passing a receiver permission instead would restrict by permission, not by app, which isn't what I want. Overwriting any package already set on the intent is intended.

Tests should check three cases:
- a foreign explicit component is not sent;
- an implicit intent goes out with our package set;
- an explicit intent to our own component still goes out.